The article detail screen loads the author's avatar through Glide calls whose method names are unclear single letters. That makes the placeholder, error image and circle crop hard to read or change safely. The avatar code should use Glide's readable API and behave the same as before.

Today the detail screen builds a `RequestOptions`, then calls `i()`, `h(...)`, `V(...)` and `R(...)` on it, and loads the avatar through `i(...)`, `a(...)` and `v0(...)`. From their arguments and their order, these seem to set fit-center scaling, the default avatar for error and for placeholder, and `MQCircleTransform`, then load the URL, apply the options and go into the image view. Nobody can tell that from the names, so I'm mapping each call to its named Glide counterpart: `fitCenter`, `error`, `placeholder`, `optionalTransform`, `load`, `apply` and `into`. I'm keeping `optionalTransform` rather than switching to a stricter transform, so behaviour stays the same.

The adapter and `GoldInfoView` use the same pattern and get the same naming. The event-logging calls there move to a single `logEvent`, and `getAppConfig` becomes `getConfig`. Callers elsewhere probably need the same look. A check should confirm that the avatar still shows the default image while loading and on failure, and is still cropped to a circle.